Our PDF drawing code draws onto a separate page-canvas class, app.pdf.Canvas2, rather than the pdfjet library's own page type. Report code, chart panels, axes, table grids and tests should all draw onto com.pdfjet.Page directly, so one page abstraction is used throughout and the duplicate goes away.

Today every drawing entry point takes a Canvas2. That includes ChartPanel.render, the drawOn methods of HorizontalAxis, VerticalAxis and TableGrid, and the report helpers in ReportGenerator and PdfReportWriter, and the top-level callers build one with new Canvas2 from a PdfDocument and PageMode.DEFAULT. TableGrid already passes its canvas straight to a pdfjet Table's drawOn. The call sites are used the same way a Page would be: getWidth, drawString, setTextDirection, construction from a PdfDocument and PageMode. So I can swap the type everywhere and construct Page with the same arguments, without writing an adapter or keeping Canvas2 as a thin subclass. That keeps two names from living on for one thing.

The work is mostly mechanical. I change the import to com.pdfjet.Page, change the parameter and local types, and change the constructor calls. The remaining app.pdf classes and ChartPanel need the same edit. Then I still need to check whether Canvas2 had any methods that Page lacks. In PdfReportTest, the chart-rendering test builds a Page and keeps its existing checks on the content stream read back through PDFStreamParser.